Several screens that open a WeChat customer-service chat compare the installed WeChat's supported API level against a bare magic number, 671090490. The meaning of that threshold is unclear and easy to get wrong. Readers should be able to see what capability is being checked.

In ExclusiveSaleActivity the click handler builds an IWXAPI and compares getWXAppSupportAPI() to 671090490. Only at or above that level does it fill a WXOpenCustomerServiceChat.Req with the corp ID and the URL from the response body. The literal says nothing about what it guards, and the same value is repeated in ContactUsActivity, SettingActivity2 and DeviceConfigurationNetworkDetailsActivity2. The WeChat OpenSDK already publishes this level as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Referencing it ties the check to the SDK's own definition, which is better than adding a local constant of our own.

Here I import Build and keep the comparison as >=, so the only change is how the threshold is written. The name Build could clash with android.os.Build. It probably isn't imported in this file, but that still needs a look; DeviceConfigurationNetworkDetailsActivity2 uses the fully qualified name instead. The matching cleanup elsewhere replaces miniprogramType = 2 with MINIPROGRAM_TYPE_PREVIEW. A check worth keeping is that the SDK constant still equals the old literal, so which WeChat versions pass the gate does not change.